Whenever the main view pager lands on page 3, the app opens the guide web view and clears the tab 3 badge, even when the user has not really chosen that tab. The web view should open only when tab 3 is actually selected. Separately, failures while parsing contact data are swallowed silently and should at least be logged.

Right now onPageSelected treats position 3 as the trigger: it calls UiSuperGuideWeb.Companion.navToWebView and posts a BadgeValueChangedEvent of type 7 with value 0, which clears the tab 3 badge through onBadgeValueChanged. It checks only the pager position, so any path that selects page 3 fires the web view and the badge reset. My plan is to also require tabLayout.getSelectedTabPosition() to equal the position. That ties the action to the tab being selected rather than to the pager index alone. Whether the TabLayout has already updated its selection when the pager callback runs depends on how the two are linked, and that still needs a look. A test should confirm the web view opens and the badge clears when tab 3 is selected. It should also confirm that neither happens when page 3 is reached while another tab stays selected.

The second gap is the empty catch for JSONException in the contact-update thread. Before it, the code stores lastUpdateTime and posts UpdateContactEvent. When parsing throws, that error disappears without a trace. I will log it with Log.e under TAG and leave the control flow as it is.